The persistence-saving loop in DialogManager still iterates the UI persistence map with a raw Set and Iterator and casts each key to String. This causes unchecked/rawtypes compiler warnings. Those warnings are part of a project-wide cleanup and should go away, and the saved output must not change.

When DialogManager writes UI persistence data, it takes uiPersistenceMap.keySet() into a raw Set, walks it with a raw Iterator, and casts every next() result to String before looking up the value. The map is probably declared with String keys, since getPersistenceId() feeds put() and the cast never fails. The raw types therefore only cost us compiler warnings and a redundant cast. Other classes are getting the same treatment, for example Configuration's class and entry iterators and PlayListItemDialog's file chooser iterator.

I will type the key set and iterator as Set<String> and Iterator<String> and drop the cast. I could rewrite the loop as an enhanced for, but keeping the explicit iterator keeps the change small and matches the neighbouring cleanups. I need to confirm the map's declared key type is String, or the typed declaration won't compile. Behaviour stays identical: same iteration order, same per-entry ObjectOutputStream. A round-trip save/load of bounds is the sensible check.